When scrolling the subcategory grid in the category screen, rows sometimes end up showing the wrong image. A row is reused for a new item, but an image load started for its old item can still finish and overwrite it. Each row should always end up showing its own item's image, even during fast scrolling.

In the adapter inside CategoryFragment, each bind sets the placeholder on holder.imgBrand and then starts a Glide load of the base path plus getImage() into an anonymous SimpleTarget<Drawable>, which sets the drawable by hand in onResourceReady. That target is not tied to any view, so Glide has no way to tell that a recycled row already has a pending request. The old request keeps running, and if it finishes after the new one it puts the previous item's image on the row. Binding the target to the view, with ViewTarget<ImageView, Drawable>(holder.imgBrand), lets Glide keep the request on the view and cancel the earlier one when the row is bound again. The custom onResourceReady body stays as it is. Plain into(imageView) might change how the drawable is applied, so I avoid it.

ViewTarget also needs ImageView imported, which is probably there already for holder.imgBrand, but I should check. The adapters in the other files use the same pattern and get the same swap, so the behaviour stays consistent. A null getImage() still produces a path ending in "null". That is unchanged, and the comment keeps saying so. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's drawable ends up in the view.